FusedQueueSubscriber types its fused upstream as the project-local pk.FusedQueue. It should use RxJava 3's own fusion contract instead, so that subscriptions from real RxJava sources fuse through the standard interface and the subscriber interoperates with the library rather than a parallel copy.

In onSubscribe, when the subscription is a QueueSubscription, the code assigns it to a variable typed as pk.FusedQueue and calls requestFusion(7) on it. The comment says the bits of 7 cover modes 1 and 2, which are handled below: mode 1 means the upstream queue is already complete, mode 2 means it fills asynchronously. The local type duplicates what RxJava already defines. It only works if pk.FusedQueue sits in QueueSubscription's hierarchy, which is awkward and ties the subscriber to project-specific code.

I'll switch the import and the variable type to io.reactivex.rxjava3.operators.QueueFuseable, which QueueSubscription extends, so the cast is plain widening. requestFusion(7) and the mode handling stay as they are. Other users of pk.FusedQueue probably need the same switch, and the local interface may then go. A test should fuse against an RxJava source such as Flowable.range and check that the subscriber picks the expected mode and still receives every item.